The action center sometimes shows the wrong content after updates arrive. When one section's last pending card is dismissed, its now-empty replacement can take over an unrelated row that still has pending cards. Tapping the deep-link secondary action of a card reports its analytics event in a way the team does not want, probably a double count. Section refreshes also need to reach the UI state on the main thread. Each row should be updated only by its own section, taps should be tracked correctly, and updates should be applied on the main thread.

Right now each current row takes the first incoming entry in `sectionsByPendingIds` for which either the ids overlap the row's pending ids, or the incoming section has no pending ids and the row has some. Because both conditions sit in one `firstOrNull`, order decides everything. An emptied section that comes earlier in the list beats a real id match further on. It also lands on every row with pending cards that has no earlier match, whatever its title. So dismissing the last card of one section can swap another section's row for the wrong content.

I split this into two passes. First, look for an incoming section that shares a pending id with the row. Only if none matches, accept an incoming section with no pending ids, and only when its title equals the row's `SimpleSection` title and the row still has pending ids. I use the title because an emptied section has no ids left to match on. If two sections share a title, this can still mix them up, so that needs a look. Rows with no pending ids still never match, unmatched incoming sections are still dropped, and the row count stays the same. The comment above the mapping needs to describe the new rule.

The collector feeds `refreshSections` from a coroutine that probably runs off the main thread, since the file imports `Dispatchers`. I wrap each call in `withContext(Dispatchers.Main)` so state changes happen on main, and leave the collection where it is. In the deep-link branch for secondary action type 2, I drop the `trackEvent(secondary.trackEvent)` call. I think the event is tracked elsewhere, but I still need to confirm that before relying on it. Tests should cover three cases: an empty incoming section placed before an id-matching one, an empty section whose title differs from the row's, and the same-title fallback after the last dismissal.